The scan-complete notifier does not build against the current project. It looks up its notification strings through a `StringResources` holder, and it reads the result count through `FileScanner.holder.getStorageService()`, while the rest of the scan UI now uses the standard `R.string` resources and the scanner accessor. The notifier needs to compile and keep showing the "scan complete" title and the result count.

Right now `ScanCompleteNotifier.run()` sets the notification title from `StringResources.scan_complete`. It sets the body from `StringResources.notify_scan_no_eta`, formatted with the count of `FileScanner.holder.getStorageService().results`. It then refreshes the notification and, if `shouldNotify` allows, posts it. The sibling runnables (`ScanFinishedNotifier`, `UpdateNotificationRunnable`), `ScanTask` and `ScanProgressListener` are all moving to `R.string` and to `FileScanner.holder.getScanner()`. This class has to follow them or it stops compiling.

The fix is a straight rename. I import `R` instead of `StringResources`, use `R.string.scan_complete` and `R.string.notify_scan_no_eta`, and count `getScanner().results`. I keep the count going through `a.m.c` as before. I leave the comment saying the count is read at the moment the runnable executes as it is, still naming the storage service. The rest of `run()`, including the `shouldNotify` check, I leave as it is. I should search for any other remaining `StringResources` or `getStorageService()` users. A test would check that the notification text reports the scanner's result count.